CommandExecutor carries redundant casts in a couple of places. The host ACL response branch re-casts a response it has already cast into a local, and the helper that collects parse-context texts iterates as Object and casts each element. This noise should go, with behaviour unchanged.

In the response dispatch, the HostACLQuery.Response branch already stores the cast result in r and uses it for the getChangeIds() size check. It then casts response again when calling responseHostACLQuery or responseHostACLDiff. The PropertyQuery branch right below just passes r, so I am making the ACL branch match it. Dispatch stays the same: fewer than 2 change ids goes to the query handler, otherwise to the diff handler.

The helper near the end loops over list as Object and casts every element to ParserRuleContext to call getText(). I am typing the loop variable as ParserRuleContext instead. That only compiles if the list parameter's element type is already ParserRuleContext or a subtype, which I still need to check in the signature. If it is raw or Object-typed, I would need to tighten the parameter and check its callers. The resulting strings and their order are unchanged, so a test only needs to confirm that both ACL paths and the text list still give the same output as before.